The download helper class is named DownloadManager2, which reads like a leftover duplicate and is easy to confuse with Android's own DownloadManager, especially where both appear together, as in DetailActivityTest. Rename it to a clear name everywhere it is used, without changing how downloads behave.

Right now the Koin module registers a single of DownloadManager2, built by DownloadManagerProvider. That provider pulls the Context from the scope and constructs the class. ResourceViewModel takes the class as its downloader argument, and HomeViewModelProvider resolves it by class when it builds the view model. The "2" suffix says nothing useful, and the class sits beside Android's system DownloadManager in the same test, so the name itself is the problem. I'm renaming the class to Downloader and the provider to DownloaderProvider. I'm keeping the package, the constructor taking a Context, and the enqueue API as they are.

Koin resolves by class, so every scope.get call and every single<...> binding has to move together. A stale reference that still compiled would mean a missing definition at runtime. Each import, constructor parameter and KDoc mention needs updating. I'll also grep the other files for leftover uses. The existing DetailActivityTest check, where external files go to Downloads and other files go to the cache, should keep passing unchanged apart from the type name. That confirms behaviour is preserved.